Tests that drive the messaging host through its pipes lose replies. When a test asks the host for something from a short-lived thread, as the dialog and key tests do through background futures, the host's later write can be refused once that thread has ended, and the test hangs or fails for reasons that have nothing to do with the code under test. Replies should reach the test reliably, whichever thread sent the request or waits for the answer. The helpers for building and reading string results, now copied between test classes, should be shared and should also handle escaped quotes.

Right now the test harness wires the host to two piped streams. `requests` feeds the host's stdin, and `replies` is a `DataInputStream` over the pipe the host's stdout writes into. `read()` pulls one length-prefixed frame off that stream on whatever thread happens to call it. Tests often call `Host.call` inside `Ui.open`, which runs on a background thread, so the thread doing the read changes from call to call and usually ends soon after.

That is the cause. A piped stream remembers which thread read from it last, and once that thread has ended, the writer's next write is refused. The host's reply then fails to arrive and the test waits forever or sees an error. Making every test call from one thread is not realistic, because the UI tests need the call to run off the thread that presses buttons. A cleaner fix is to have a single long-lived reader. I'll start a daemon thread named "replies" right after the host thread. It loops reading framed messages and puts them on a `LinkedBlockingQueue<String>`. `read()` then just takes from the queue, so any thread can wait for a reply while the pipe only ever sees one reader that never ends.

Frame parsing moves into a static `read(DataInputStream)` so the reader thread can use it. It reads the four-byte length in native order, then that many bytes as UTF-8, as before. `read()` stays synchronized and turns an interrupt during `take()` into an `InterruptedIOException`, so callers keep their `IOException` signature. If the reader thread hits an `IOException`, it throws `IllegalStateException` and dies. After that, waiting tests would probably block on the queue rather than fail quickly. That is acceptable for a harness whose host should not close its output, but it is worth keeping in mind.

I also want the string-result helpers in one place. `KeysTest` has private `result` and `value`, and the XML signature tests need the same. `value` becomes stricter: it asserts both the `{"result":{"type":"string","value":"` prefix and the closing `"}}` suffix before cutting out the text at offset 36. The unescaping goes into `unescape`, which now undoes `\"` as well as `\/` and `\n`. `result` builds the expected reply text, quoting string values. The tests then drop their local copies and import these statically. `DialogsTest` likewise drops its local future and chooser helpers in favour of shared UI ones, such as `Ui.answer`, which still need to exist there.

To check the fix, a test should make two calls in a row from separate short-lived threads, each one ending before the next request. Both replies must arrive. The dialog tests that go through `Ui.open` already follow that pattern and should pass reliably. A quick check of `value` on a reply with an escaped quote would also pin down the new unescaping.